The presenter factories in the DI code, including the one that builds a ConfirmEmailPresenter, are typed against an unclear interface called a_2. It comes from the j9 package in the TV factories and from u9 in at least one mobile factory. That name says nothing about its purpose, and the two packages differ across modules. We want these factories, and the views and interactors they receive, to use the standard dependency-injection provider type. The code should read clearly and fit normal DI tooling.

Right now BaseActivityModule_ProvideConfirmEmailPresenterFactory implements a_2, imported from j9. Its two dependencies, the ConfirmEmailView provider and the ActivityInteractor provider, are held as a_2 fields. The constructor and the static create method take them as the same type. Judging by how the fields are named and used, a_2 plays the part of a provider. The name hides that, and the sibling factories in this change do the same thing. The mobile Welcome factory does it with a differently packaged a_2. I'll replace the import with javax.inject.Provider and retype the implemented interface, both fields, and both signatures. The wiring in create and the constructor stays the same. I won't add an adapter or alias over a_2: that would keep the odd type alive, and the fields would still read poorly.

I can't do this file alone. The same substitution has to go through the Overlay, AddEmail, News, Detail and Upgrade factories, the mobile Welcome factory, and probably more. Every caller of create also needs a look, since callers passing a_2 instances will no longer compile unless those objects are Providers too. The factory's get method, outside this edit, probably needs checking so that it matches Provider's signature. A test should build the factory through create with stub Providers and confirm that get returns a presenter built from the supplied view and interactor.